When a screenshot of a view is taken with Tealeaf.takeScreenShot, the captured image often comes out blank or empty, not showing what the view looks like. The layout message is still sent with a base64 image, but the picture can be compressed before the view has been drawn into it. Screenshots should faithfully show the view's contents, such as a solid red view appearing red, so that replayed sessions are useful.

In EnhancedImageUtil the screenshot path creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and then posts view.draw(canvas) to the main looper through a new Handler. Nothing waits for that runnable. The compress step further down can therefore read the bitmap before anything has been drawn on it, and the JPEG that ends up in the layout's image.base64Image is blank. The code's own comment already says as much.

I want the draw to still happen on the main thread, because views must be drawn there, but I want the compress to happen only after the draw has finished. Posting with a latch or something similar would work. The simpler choice is to route the draw through Logger.runOnUiThread, which the compress is meant to wait for, and to drop the Handler and Looper imports. I still need to check how that helper behaves when the caller is already on the main thread. It has to run the runnable there directly instead of deadlocking, since takeScreenShot may be called from either thread.

The test in CaptureTest should pin down the pixel content, not merely that a layout message exists. I add a 200 by 200 red View to the activity, let it lay out, call takeScreenShot with a name, and find the matching layout. Then I base64-decode the first control's image, decode that with BitmapFactory, and assert that the centre pixel is strongly red, allowing for JPEG loss. This needs GraphicsMode NATIVE so that Robolectric actually rasterizes the drawing.